The popup list for space settings, and the rest of the UI code, reach resource ids through holder classes whose names read like Android's own resource annotations. One of them also holds preference keys and defaults next to display strings, so the name undersells what it holds. This makes the code harder to read and search, and it gets in the way of new screens such as a folder picker that must use the same ids. The holders should get clear, consistent names, updated everywhere. Behaviour, stored preferences and layouts must stay as they are.

Right now this list view gets every resource through four holder classes. StringRes supplies the preference keys and defaults for organize and overview mode, plus the eight item labels built in initItems. LayoutRes supplies the title popup layout, DrawableRes the box-shadow background and the organize and overview icons, and IdRes the view ids looked up with findViewById in the toggle and setter methods. Nothing about the behaviour is wrong. The trouble is the names: StringRes, IdRes, DrawableRes and LayoutRes look like the annotation names Android uses for resource ids, and StringRes is really a grab bag of app-level ids, not only strings.

I'm going to rename them across the codebase. StringRes becomes AppResourceIds, LayoutRes becomes LayoutIds, DrawableRes becomes DrawableIds and IdRes becomes ViewIds, all in the com.pelvalix.popweblibrary package. I could switch to the generated R class directly, but the code is already built around these holders. It's a library, so the holders probably exist for a reason, most likely that library resource fields aren't compile-time constants. The new folder picker also uses the holders, and it compares view ids with an if/else chain instead of a switch, which fits that reading. Keeping the holders and only renaming them is the smallest change that doesn't disturb that setup.

In this file the edits are mechanical. The constructor reads both preference modes through AppResourceIds. The title popup inflates its layout through LayoutIds and loads its background through DrawableIds. The organize and overview toggles, setDesktopVersionChk, setOfflineChk, setOverviewChk and setPrivateBrowsingChk all switch to ViewIds and DrawableIds. The import statements at the top need updating as well. Every piece of logic stays exactly as it is: which child index each method reads, the "normal" and "center" flip, the "zoombaron" and "zoombaroff" flip, the point where putStringPref runs, and the order of setPendingUrl after the flip.

Other files need the same treatment. UrlBar uses the search-engine names, URLs and preference keys, plus the dropdown layout. AdvancedParamAdapter inflates its row layouts and looks up its row views. The new FolderNameDialog imports AppResourceIds, LayoutIds and ViewIds from the start. In the same sweep the frame class that UrlBar casts its parent to becomes WebPageCanvas, so that cast has to change too. I still need to search the whole project for any leftover references to the old names, including in other adapters and in MainActivity.

The main edge case is stored preferences. The keys for organize mode and overview mode must still point at the same underlying string resources, or users would lose their saved modes. The hard-coded child indices (1, 2, 4, 6, 7) and the fact that only "normal" and "center" flip are untouched, so any odd stored value is still written back unchanged. The drawable parse is still wrapped in try/catch, so if the renamed id fails to load, the popup simply shows without a background.

For checking the work, the project has to compile with no reference to the old holder names left anywhere. A test should confirm that the organize toggle flips "normal" to "center" and back and persists the result under the same key. It should also confirm that the overview toggle picks the icon from both the new zoom-bar state and isOverviewMode, and that initItems still yields the same eight labels in the same order.